Tests that run in the same sandbox leak settings into each other. Clearing the stored preferences before each test does not reset the app's settings object or the SDK's settings object, so values set by an earlier test carry into later ones. Every test should begin from a phone that has stored nothing.

Each setUp currently calls AppPreferences.getInstance().clearAll(). That empties the preferences store. AppData and OpenItemData, however, are singletons held in static fields, `instance` and `_instance`. Whatever an earlier test set on them can survive in memory after the store is cleared. So VisitorsFragmentTest and the other test classes can start with stale registration, base URL or member number values, depending on what ran before them. My fix is one shared reset in RegisteredPhone that clears the preferences and then nulls both static fields. The next getInstance() then rebuilds each object from the empty store. OpenItemData is the SDK's, so I can't add a reset method to it, which is why I use reflection. If either field name changes, the reset throws an AssertionError rather than silently doing nothing.

RegisteredPhone's constructor already calls clearAll(), so it should use the same reset. Every setUp that calls clearAll(), and the test method in RemoteRulesTest that calls it, switches to the new call and adds the import where needed. Tests that set a value on AppData and later expect a fresh default would pin this down.